Long-pressing a driver's order in the order list opens the order search (Totalcac) as intended. It then also counts as a tap and opens the popup that a normal click opens. A long press should only open the search. The same holds for the long press on the board rows.

In Mykisaorderlist the order row's long-click listener starts its intent and then returns false. That leaves the long press unconsumed, so when the finger lifts, the ordinary click listener also fires and opens PopupActivity4. MyUse's board row listener has the same `return false` after starting its activity. The fix is to return true from both listeners so the framework treats the press as handled. I'm not adding any extra state to suppress the click, because returning true is the built-in way to consume the gesture.

The existing test calls performLongClick(), which calls the listener directly. It never produces the follow-up click, so it cannot catch this bug. The test needs a real touch sequence: a down, then enough time to pass the long-press timeout, then an up. After it, the order search opens, and asserting that no further activity was started shows that the tap was swallowed.